When wrappers such as FileDescriptorData are rebuilt from an XML string, the parsed result depends on the JVM's default charset. On hosts where that default is not UTF-8, non-ASCII text in names or descriptions comes back corrupted. Parsing should give the same result on every host.

Today the XML-string setter on FileDescriptorData turns the string into bytes with getBytes() and no argument. It passes those bytes to JAXBUtil.unmarshallResource, and the parsed object replaces extensibleType. getBytes() with no argument encodes in the platform default charset. The parser, however, probably reads the bytes as UTF-8 unless the XML declaration names another encoding. When the two disagree, multibyte characters turn into mojibake or fail to parse. Pure ASCII input hides the bug.

I'm pinning the encoding to StandardCharsets.UTF_8 rather than naming the charset by string, because the constant can't throw UnsupportedEncodingException. An edge case remains: a declaration naming a non-UTF-8 encoding would still mismatch, but that input would be odd for an in-memory string. The same no-argument call appears in VCloudExtensible and many sibling wrappers, so they all get the same fix, and comments that say "default charset" need updating. A test should round-trip a string with non-ASCII characters while the default charset is set to something else, and check that it survives.